Colour lookups across the app go through `com.blankj.utilcode.util.h.a(...)`, a name that says nothing about what it does. That makes adapters and dialogs, such as the recharge record status colouring, hard to read and maintain. Every call site should instead use the library's clearly named colour-resolving utility, with no visible change in colours.

In the recharge record adapter, the switch on `detail.Status` colours `tv_type` by resolving a colour resource through `com.blankj.utilcode.util.h.a`. Status 0 gets `colorAccent`, 1 and unknown statuses get `colorAccent`, 2 gets `color_333333`, and 3 and 4 get `color_999999`. It also toggles `ll_bottom_parent`, showing it only for status 0. The helper's name is unclear and hides its purpose. The same call appears across many files: other adapters, dialogs, the income activity's pager indicator, and span building. So this is a rename across the whole codebase, not a fix to one file.

I'll switch each call to `ColorUtils.getColor` with the same resource argument and leave the branch logic and visibility toggles alone. This file uses the fully qualified name inline, so it needs no import change. Files that import `h` need that import changed to `ColorUtils`, or they won't compile. I still need to find every remaining reference to `h`, including files not yet touched. A test should check that each status still gets the same colour and bottom-bar visibility.